The YoYo assistant still starts its summary, keywords, meeting-QA and chat tasks through the older AigcTaskManager, while AigcAgent is meant to be the single entry point for AIGC work. The assistant cannot simply switch over: AigcAgent.postTask only accepts its own TaskCallback type, and the assistant's existing callbacks (summaryCallback, keywordsCallback, qaMeetingCallback) are of the callback type used elsewhere in com.hihonor.notes.aigc. AigcAgent should accept those callbacks directly, so the assistant can post tasks to it with no adapters and no change in how results reach the UI.

AigcAgent keeps a ConcurrentHashMap from task key to TaskCallback. postTask hands the callback to registerCallback, which returns early on null. notifyResult looks the callback up without removing it and calls onResult, so intermediate results can arrive more than once. The success path removes the task from taskQueue, then removes both the callback and the requestId and delivers the result. The failure path marks the cache failed, removes the task from the queue and the requestId, then removes the callback and calls onFinish with the error result. Each path sets the taskId on the result before calling back.

The need comes from the assistant manager. Its call sites pass callbacks typed as com.hihonor.notes.aigc.ResultCallback2 to AigcTaskManager.startTask. I want to point them at AigcAgent.getInstance().postTask, and that does not compile while the agent's parameter type is TaskCallback. I could wrap each callback in a TaskCallback adapter at every call site. I could also have one interface extend the other. Both add indirection for no behavioural gain. I would rather make the agent's callback type ResultCallback2 everywhere it appears: the map, postTask, registerCallback and the three lookups. I write the name fully qualified, which probably avoids a clash or a confusing import next to the existing callback names. Whether TaskCallback has other users of AigcAgent that now break still needs a look.

I also have to confirm that ResultCallback2 declares onResult and onFinish taking a TaskResult2, because the agent calls exactly those. The assistant file then drops its AigcTaskManager and AiTaskListener imports and swaps the startTask calls for postTask. The branches stay as they are: the qaCount == 1 split between qaMeetingCallback and summaryCallback, and the two back-to-back posts for summary then keywords. The keywords post relies on the agent keying callbacks by taskKey, so two concurrent tasks must not share a key or one callback would overwrite the other.

A test should post a task with a ResultCallback2 and check several things. Intermediate results reach onResult with the taskId set. The final success and the failure each reach the callback exactly once, after which the map no longer holds it. A null callback is accepted without error. Summary and keywords tasks posted back to back each reach their own callback.